Call sites pass a bare literal 2 as the HTTP method argument to DataRequestTask.execute. A reader can't tell it means POST, and a wrong number would go unnoticed. Each call should state the intended request method by name while still sending POST exactly as today.

Right now NoticeListActivity builds an empty params map, creates a DataRequestTask and calls execute(4, 2, NoticeListParser.class, params, HttpType.NOTICELIST). The second argument selects the HTTP method, and the literal 2 carries no meaning at the call site. The same pattern repeats across many activities and AksTools. AbstractNetworkWrapper defines HTTP_TYPE_POST, so I'll replace the 2 with that constant here and at every other execute call, adding the import in each file. I'm assuming the constant equals 2. That still needs a quick check in AbstractNetworkWrapper, because if it differs, behavior changes silently.

I'm leaving the leading 4 alone. Its meaning is equally opaque, but nothing shown names it, and changing it belongs in a separate pass. Behavior should be identical, since a compile-time constant is inlined. A test only needs to confirm that the notice list request still goes out as POST to NOTICELIST and is parsed by NoticeListParser.